The Google map screens each forward lifecycle calls to their MapView differently. The medical insurance map screen, the general map screen and the insurance details screen forward them from their own fragment callbacks, while the address details and location details screens follow the view lifecycle. The map should follow the lifecycle of the view that holds it, and every map screen should handle this the same way, so that a fix or change is made only once.

Right now MedicalInsuranceMapFragment overrides onStart, onResume, onPause, onStop and onDestroyView only to cast viewDataBinding to FragmentMedicalInsuranceMapBinding and call the matching method on mapView. Those callbacks belong to the fragment, but the map belongs to the view. The cast also runs every time through the binding. MapFragment and MedicalInsuranceDetailsFragment repeat the same pattern, the details one with safe casts. AddressDetailsFragment and FragmentLocationDetails already attach a LifecycleEventObserver to viewLifecycleOwner and forward ON_START through ON_DESTROY, but each writes out the full when block. I want one MapView extension in the shared utils file, beside notifyObserver and dpToPx, that installs that observer. Each fragment then makes one call to it right after mapView.onCreate(savedInstanceState) in onViewCreated. At that point the view lifecycle has not yet started, so start and resume still arrive through the observer. The observer holds the MapView itself rather than the binding, so it no longer depends on viewDataBinding still being set when ON_DESTROY fires.

Once this is in place, all five overrides go from this fragment, along with their copies in the other two. MapFragment still needs its onStop for the pending location updates; only the mapView.onStop call comes out of it. The two fragments that already use the observer drop their inline copy and their Lifecycle imports. A test should check that the map gets each of start, resume, pause, stop and destroy exactly once per view, including after navigating back and recreating the view. It should also check that none of them is missed or arrives twice now that the fragment overrides are gone.